The envelope seek bar's drag handler reads and writes the channel from the engine's global channel list. It should act on the matching modulator of the pattern being edited, so that moving the slider changes that pattern and not a shared engine channel.

Right now EnvelopeSeekListener takes its InsertEffect from panel.getEngine().channels[index]. It then reads the host's gain, writes the byte value through writeChannelGeneric with message type 4 or 1, and calls updateChannel if static params 2 and 0 are both 1 and the gain moved. The sibling listeners are moving to getCurrentPattern(). The enable click and label click in this panel will use modulators[index], and the other panel's listeners will use extraModulators. If this slider stays on engine channels, edits split between two different objects. I also rename the call to setChannelGeneric, keeping the same arguments, to match the panel method the other listeners now call.

I change only where the channel comes from and the name of the write call. The secondary flag, the default table lookup and the gain-change check stay as they are. I still need to check that getCurrentPattern() never returns null while the panel is visible, and that modulators has an entry for every index the panel uses. A test should drag the slider, confirm that the current pattern's modulator gets the value, confirm that the engine channel is left alone, and confirm that updateChannel fires only when the gain actually changes.